When a ColumnManager has no stored column sizes, getColumnSizes() can return null. Creating columns or handling a content change then fails with a NullPointerException instead of falling back to minimum widths or automatic sizing. Columns should size sensibly whether or not saved widths exist.

In ColumnManager, three places read getColumnSizes() and go straight to .length. Two are column-creation paths: they use the stored width for column idx only when the array has one entry per column (the second path also requires a non-negative entry). Otherwise they fall back to cd.getMinWidth(). The third is contentChanged(), which calls restoreColumnSizes() when sizes exist and redrawSizedComponent() otherwise. Each check guards against an empty array but not a null one, so a missing stored array probably throws before any fallback can run.

I'll add a null check ahead of each length test so a null array takes the same path as an empty one. I could instead make getColumnSizes() always return an array, but its other callers and subclasses may rely on null, so a local fix is less risky. Tests should cover a null return on both creation paths, checking that columns get their minimum width, and contentChanged() with null sizes, checking that it auto-sizes without throwing.